After logging in, the patient main activity shows its navigation drawer header with the user's name, but the main content area is empty until something is picked from the drawer. The doctor tab view should appear there by default, so users land on useful content right away.

Right now onCreate in PatientLoginMainActivity sets up the drawer header, fills tvName from userData's personFirstName and personLastName, and then stops. Nothing goes into R.id.container, so the first screen is blank. The fix is to place a DoctorTab fragment into the container at the end of onCreate, using getSupportFragmentManager().beginTransaction().replace with a tag such as "DoctorTab" so it can be found again later. I guard this with savedInstanceState == null. On rotation or process recreation, the fragment manager restores the existing fragment by itself, and replacing it again would throw away its state and rebuild it.

I use replace rather than add so a leftover fragment in the container can't end up stacked under the new one. I don't put it on the back stack, since it is the root screen and Back should not lead to an empty container. In the same pass I fix the toggleSoftInput call in DoctorImmediateRequests. It names InputMethod.SHOW_IMPLICIT, but that constant belongs to InputMethodManager. A test should check that DoctorTab is in the container on a fresh launch, and that after a configuration change exactly one instance with that tag remains.